The picker's result cache no longer fits the code around it. It imports the logger from a package that has moved. It builds the default pick config and calls the temporary-file cleanup through names that have changed. It fills the video and template result entries under old argument names, so template results do not carry their template id. Other picker code also cannot reach the per-launch option and callback registries it needs. The "too many selected" toast should show the configured limit. The cache should build again and hand callers correct results.

Today `PickerResultCache` keeps two lazily created `ArrayMap`s keyed by launch id: one holds the `MediaPickConfig` and one holds the `MediaSelectionCallback`. Both are private. `getFileInfo` falls back to a fresh default config for an unknown id and does not store it. On cancel or on a finished selection, it cleans up temporary files on the IO dispatcher. Then it switches to the main thread, removes both entries and calls the callback. The code around it has moved on. The logger now lives under `app.log`. `MediaPickConfig` exposes `newBuilder()` on its companion, not through a `builderFactory`. `MediaFileUriCache.removeUnselected` now names its parameter `files`. The result types have new constructor parameters: `VideoFile2` takes `videoFilePath` and `coverFilePath`, and `ImageTemplateFile` takes `templateId`, `image`, `realImagePath` and `md5`.

The template case is where this matters most. The cache currently passes the item's `filePath` where the template identity belongs. I'll pass `item.templateId` instead, so the caller can match each result to its template, alongside the real image path and the MD5. For the video case I only rename the arguments: the source path and the extracted frame's absolute path stay the same values. I'll also rename `fileInfoMap` to `optionsMap` and make both registries non-private. Nothing in this file stores into them, so registration probably happens in the launching code, which needs direct access. Those callers still need a look to confirm they use the new names.

The toast in `showMaxSelectedTip` needs care. `MediaEditConfig`'s own comment says the ability stores `maxSelectedCount` in `cropRatio`, and its `maxCount` accessor simply returns `cropRatio`. So I'll read `cropRatio` for the limit so the tip matches what the launching side configured. I could go through the `maxCount` alias instead. It gives the same value, but reading the field directly keeps this file independent of the alias layer. I could also keep the old `fileInfoMap` name and add an accessor, but a second name for one map would just add confusion.

Some behaviour should stay as it is. Both maps are touched only on the main thread, because `ArrayMap` has no locking. Each entry is removed before its callback runs, so a second notify or cancel for the same id finds no callback to call. An unknown id still yields the default config, both for `pickConfig` in the view model and for the tip. That means the tip for an unknown id shows the default limit.

Tests should pin down a few things. After a cancel, both maps have lost the id and `onCancel` ran exactly once. After a selection, a template item comes back as `ImageTemplateFile` with its template id, real image path and MD5 intact. A video with an extracted frame comes back with the cover path filled in. A repeated call with the same id does not invoke the callback again. The max-selected tip formats the value configured for that id.